The video crop screen no longer fits with the rest of the app. It still uses the old logger calls whose names are unclear, imports the horizontal list view from the cropper's own view package, and calls a clip view method that has only a one-letter name. Other screens have already moved to the readable logging facade and the shared view package, so this activity is out of step and probably will not build against them. It should use the same logging entry points, the shared list view, and a clearly named way to set the crop box ratio. Playback, cropping and metadata behaviour must stay the same.

VideoCropActivity logs through tv.athena.klog.api.a. It calls a(tag, message, throwable) when playVideo fails and when the metadata task (ed0) reports an error. It calls c(...) for the ffmpeg start/end trace, the onPostResult line and onGetVideoMetaSuccess. It imports HorizontalListView from com.duowan.bi.videocropper.view. When it sizes the crop box it calls clipView.a(width, height) and then setRatioMode. Other files are moving the same kinds of call to tv.athena.klog.api.KLog, for example the MaterialPreviewActivity error path now uses KLog.errorWithCause. So this activity is probably one of the remaining places still pointing at the old names.

I am keeping this to a rename and nothing more. Each error call with a throwable becomes KLog.errorWithCause with the same tag, message and exception. Each c call keeps its name and simply moves to KLog. That includes the format-style "onPostResult metadata=%s" call, so I am assuming KLog.c accepts the same format arguments the old one did. I will still check that signature. I could have chosen a different log level, but that would change what shows up in the logs. Matching the other files keeps the output the same.

For the clip view, I replace a(int, int) with setRatio(int, int) and keep the arguments exactly as they are now. When cropType is 3 or 2, the raw outputWidth and outputHeight are passed and ratio mode 1 is set. In the first branch, the output size is first scaled by clipViewParams.width / videoWidth, then passed, and ratio mode 0 is set. Every other case sets only ratio mode 2. The order of setRatio and setRatioMode has to stay the same, because the mode is probably read against the ratio that was just set. ClipView needs to expose setRatio with the same behaviour. I will confirm that, and also confirm that HorizontalListView now lives under com.duowan.bi.view with the same API the activity uses. Other layouts or classes that still use the videocropper path will need the same update.

The error paths must still do their side effects after logging. A playback failure still shows the video_crop_ex_video_player_error toast. A metadata failure still clears metadataTask and calls finish, because the screen cannot work without metadata. The change here is only the logging call in front of those steps.

For tests, the first check is that the activity compiles against the renamed classes. After that, they should confirm the following:
- each crop type branch passes the same width and height into setRatio and sets the expected ratio mode;
- a metadata error still closes the screen;
- a player exception still produces the toast;
- the error logs still carry the exception through errorWithCause.